The OTP back action and its neighbouring navigation code are typed against the unclear in-package names fzW and fye. The other callbacks in the OTP and review-selfie navigation now use Kotlin's Function0 and Unit. InvokeAndReleaseAction should do the same, so that every callback in the screen speaks one callable type and it can still be handed the onBack callback that OtpNavigationKt$Content holds.

InvokeAndReleaseAction implements fzW and keeps an fzW supplier plus a cF navController. When invoked, it calls OtpNavigationKt$Content.runAndNavigate(supplier, navController) and holds the result as an fye. The sibling classes are being moved to kotlin.jvm.functions.Function0/Function1/Function4 and kotlin.Unit. OtpNavigationKt$Content now stores onBack as Function0<Unit>, and it is the only real producer of this action's supplier. So if this class keeps fzW, its constructor no longer matches what it is given. The result of runAndNavigate also has to become Unit.

I am only replacing types. The imports of fye and fzW become kotlin.Unit and Function0, and the implemented interface, the field, the constructor parameter and the local all change to match. The seqA/seqB arithmetic, the argument order, and keeping both references exactly as given all stay untouched. I keep the raw Function0, the way the class already used a raw fzW. runAndNavigate's signature probably needs a look to confirm it takes Function0 and returns Unit. A test should check that invoking the action runs the supplier once, then calls read() on the stored controller, and returns Unit.INSTANCE.